SimplePlayerActivity's onDestroy calls an unclear, opaque helper, f_2.p(), from the d.h.b package to release the video player. Its intent is unreadable, which makes cleanup hard to maintain. The activity should release all players through the GSYVideoPlayer library's own API, so teardown is clear and dependable.

In onDestroy the activity calls super.onDestroy(), then f_2.p() from d.h.b. After that it releases the OrientationUtils listener if initView ran, since otherwise orientationUtils is null. The name f_2.p says nothing about what it does. Other screens are moving the same kind of calls to named library methods. SingleCourseActivity's back handling now uses GSYVideoManager.backFromWindowFull, and InfoDetailActivity uses RichText's API. So the intended call here is probably GSYVideoManager.releaseAllVideos(), which stops and frees every player the manager holds.

I'll swap the call, import com.shuyu.gsyvideoplayer.GSYVideoManager, and drop the d.h.b.f_2 import. The null check on orientationUtils stays as it is. releaseAllVideos doesn't depend on initView having run, so it can be called unconditionally. I still need to check that no other code in this file uses f_2. A test should finish the activity mid-playback and confirm the player is released with no crash, including when initView never ran.